The refresh handling in ImageActivity, and in the other paged lists (TaskRecordFragment, TaskBaseFragment, Page3Fragment, BrochureActivity), goes through SmartRefreshLayout with single-letter calls and types: a(...), a_(j), g(), h(), j(), d_2, b_2, com.scwang.smartrefresh.layout.a.j. No one can tell from reading which call registers the refresh listener and which the load-more listener, or which one stops each animation. The refresh layout should be driven through the library's readable public API, with behaviour unchanged: pull to refresh, load more, the no-more-data state, and stopping both animations after a load.

In ImageActivity the refresh layout takes two anonymous listeners, both passed to an overloaded a(...). The d_2 one resets pageNo to 1 and calls isFastClick(). The b_2 one compares adapter.getItemCount() with the total. It requests a page when more items remain and calls refreshLayout.j() when they do not. After each load, onMarketingLoaded calls g() and h() on the layout. These names tell nothing on their own. Which is which comes only from context: d_2 is the refresh listener, b_2 the load-more listener, j() marks no more data, and g() and h() finish refresh and finish load-more.

I am replacing them with SmartRefreshLayout's public names. That means setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(). The imports move to the api and listener packages. I could keep the letter names and just add comments, but the readable API is what the library documents, and it is the only way to make the code readable on its own. Mapping each letter to the right method matters here. If g() and h() are swapped, nothing breaks, since both are always called together. If j() is mapped to plain finishLoadMore() instead, the no-more-data footer would be lost. The listener bodies, the pageNo arithmetic and the isFastClick() calls stay untouched.

The same pattern repeats in TaskRecordFragment, TaskBaseFragment, Page3Fragment and BrochureActivity, so they move together. BrochureActivity still calls refreshLayout.c(false), whose meaning is unclear and worth a separate look. A test should pin down three things. A pull resets pageNo to 1. Load-more past the total ends in the no-more-data state without a request. Both animations stop after a response.